The Robolectric-driven runner drives the app with commands like "tap" and dumps the screen. It picks the wrong dialog when a dialog opened over another has closed, or when a dialog belongs to an earlier activity. Commands then act on, and dumps print, a stale or foreign window instead of the dialog the user actually sees. Tap targets and dumps should follow the dialog that is really on screen now.

Today both the command handler and the dump use ShadowDialog.getLatestDialog(). They fall back to the activity's decor view only when that dialog is null or not showing. The trouble is that "latest" means the last dialog created or shown, not the one still on screen. If dialog B was shown over dialog A and then B closed, getLatestDialog returns B. Its isShowing is false, so we wrongly drop to the activity root while A is still up. A dialog left showing from a previous activity can also win over the current activity's content.

I'll add a helper, topDialog(), and use it at both call sites. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing. That dialog's context must also unwrap, through ContextWrapper base contexts, to the same instance current() returns. Unwrapping matters because dialogs are often built with a ContextThemeWrapper around the activity. A test should open A, then B over A, dismiss B, and check that tap and dump hit A. It should also show that a dialog from a finished activity is ignored.